The horizontal and vertical anchoring code in LayoutContext wraps almost every anchorX/spaceX and anchorY/spaceY assignment in explicit float casts. Some are doubled, and some apply only to part of an expression. This makes a short calculation hard to read. Worse, it hides which part of each sum the cast was meant to cover, so a reader cannot easily check the margin arithmetic for alignment. I want these expressions reduced to their plain arithmetic, with the resulting anchor and free-space values for columns, paragraphs and the saved layout bounds left exactly as they are today.

Today the alignment code picks an anchor and a free space for the floating run according to grid.horizontalRelative and grid.verticalRelative. For the horizontal case it takes the left edge of either the column view or savedContext.bounds, minus grid.leftPad. The free space is that container's width minus charSpanRun's width, plus grid.leftPad and grid.rightPad. The vertical case mirrors this with getTop/getHeight, the paragraph view, and grid.topPad/grid.bottomPad. Each of these results is written through a (float) cast. The cast's reach varies. Some versions wrap the whole expression in doubled parentheses. Others, such as the column and paragraph-view branches, cast only the subtraction and then add the pads outside the cast.

That inconsistency is the real problem. Reading the code, it looks as if the pads deliberately stay outside the float conversion in some branches and inside it in others. That suggests a difference in behaviour between branches that should be identical. The worked example in the comment, where 500 - 100 + 10 + 10 gives 420 and centring adds 210, only holds if every branch computes the same sum. The casts add nothing a reader needs. The targets anchorX, spaceX, anchorY and spaceY are the floats being assigned, and the getters feeding them are probably float-valued already, so the conversion happens anyway. I'll confirm those return types before dropping the casts.

I prefer removing the casts outright over making them uniform by widening each one to cover the whole expression. Uniform casts would still imply that a narrowing or widening is needed here when it probably is not. I'll keep the existing grouping parentheses around the width and height subtraction, because they mirror the comment's description of "container minus run, plus both margins". I won't reorder or simplify the terms. I'll also leave the branch structure alone. That includes the column branch that always falls back to the saved bounds, and the separate but identical cases 1 and 2. That is a separate question from the cast cleanup.

The edge case worth thinking about is arithmetic type. If any of getLeft, getWidth, getTop or getHeight returned an integer type, and the pads were integers too, the uncast sum would be computed in integer arithmetic and then widened on assignment. For realistic page coordinates that gives the same value, so the result should not change, but I want to verify the getter types rather than assume. The same kind of tidy-up is happening in neighbouring layout classes, with casts on mode, on getBounds results, on position, on Sentence and on headWidth. Those have to compile cleanly alongside this one, so each dropped cast must already be a no-op at the type level.

A test should pin the computed anchor and free space for each relative mode, both with and without a column or paragraph view. A container of width 500, a run of width 100 and pads of 10 on each side must still give a free space of 420 and a centring offset of 210. The vertical equivalents should hold for the saved bounds and the paragraph view. Asymmetric pads are also worth covering, so the test would catch any regrouping of the margin terms.